The fragment tests each carry their own copy of the same two chores: opening a date row, setting a date in the picker and confirming it, and reading back whatever text is on the clipboard. The home page tests do this through java.util.Calendar, while the class tests already work with LocalDate. I'd like these chores to live once in the shared test helpers, with dates passed as LocalDate, so that new tests can reuse them and the duplicates go away.

At present ClassFragmentTest inlines the picker steps inside ageFor. It clicks llAgeBirthDate, casts latestDialog() to DatePickerDialog, calls updateDate with monthValue - 1, clicks BUTTON_POSITIVE and then idles. HomePageFragmentTest has its own pickDate that takes a Calendar, plus a date(year, month, day) builder that subtracts one from the month. Each class also has a private clipboard reader that goes through activity.getSystemService. The two readers differ: ClassFragmentTest's returns a nullable String, while HomePageFragmentTest's uses !! and fails hard when nothing was copied.

I'll put both helpers in the shared helper file as top-level functions next to latestDialog() and idle(). pickDate will take a View and a LocalDate. LocalDate keeps months 1-based, so the single -1 conversion for the DatePicker lives in one place, and home page tests can use plusDays and minusDays directly. That removes the Calendar clone-and-add code. clipboardText() has no activity to work with, so it will fetch the ClipboardManager from RuntimeEnvironment.getApplication(). It keeps the nullable form, which means tests that used to rely on !! should assert on the result explicitly. The countdown test can pass target.toLocalDate() and then go on with the time picker as before. The existing date-difference and anniversary assertions should pass unchanged, and that is what shows the month offset is still right.